Editing an existing checklist item (changing its text or notes, for example) does not stick. The edit shows on screen, but after the app is restarted or the list is reloaded from preferences, the old values come back. Edits to existing items should be saved just as new items are.

Today onToDoEdited only acts when the item is not yet in getTodoItems(). In that case it opens a picker of section titles from Checklist.getChecklist(this.checklist), and the chosen index goes to addItemToSection. If the item is already in the list, nothing happens. The edit changes the TodoItem object in memory, but nothing persists it, so a rebuild from preferences loses it. The fix is an else branch that calls todoAdapter.saveChecklist(). That reuses the adapter's existing save path rather than going back into Checklist directly. I also need to update the method's comment, which currently says present items get no further handling.

New items keep their current flow, and dismissing the picker still leaves the item unadded. A test should edit an existing item's notes, rebuild the fragment from the stored preferences after resetting the static stores, and check that the edited value survives.